Several test classes (booking, search, account) each carry their own copies of small UI helpers. These include building sign-in credentials, typing into a field, finding a shown dialog, and switching home sections. The copies drift apart and make tests noisy. Tests should share one set of these helpers instead of re-implementing them.

In BookingTestCase, signIn() builds a Credentials object by hand, setting login id "pat.tester@example.com" and password "fairway1" before passing it to loginCustomer with false. The sibling tests follow the same pattern. BookingRulesTest uses local setText and dialog(checkout, tag) helpers. SearchJobsTest has a private selectSection that sets the action bar's navigation item and idles. BookingJobsTest casts EditTexts directly. AccountTest probably already needs the same operations for login and account screens. So I'll expose static credentials, type, dialog and section helpers there and import them statically elsewhere.

Here signIn becomes a single loginCustomer call using credentials(...). The Credentials import goes away, and the login id, password and `false` flag stay the same. The shared dialog helper takes a FragmentManager, so callers pass checkout.getSupportFragmentManager(). section takes the activity explicitly. The old local helpers still need a look so that none are left unused. The existing booking and search tests should pass unchanged in behaviour, which is what pins the refactor down.